The AI-effect test covers the loading, result and saved screens and the share chooser. It stops there. After saving, the user can tap the saved thumbnail to see the result full size, and nothing checks that this works. If that tap stopped opening the large preview, or the preview opened with an empty image, no test would fail. The test should go one step further: tapping the saved thumbnail must open the large preview, and that preview must actually show the saved image.

The test already drives an effect through to the saved screen. It then checks that the share button starts a chooser wrapping an ACTION_SEND intent with a content URI. The saved screen has a second thing the user can touch, the thumbnail `ai_effect_load_save_thumbnail`, and the test never taps it. The class comment lists the screens covered as loading, result and saved. I am extending that list to "shared, previewed" so it describes what the test does.

I'll continue in the same test method rather than writing a new one. The saved state is expensive to reach, since it needs the worker, the loading screen and the result. Repeating all of that just to tap one view isn't worth it. After the share assertions, I click the thumbnail and take the next started activity from the shadow. I check that its component is `LargePreviewActivity`. Checking the class alone would still pass if the intent lost the image, so I also build that activity from the same intent with Robolectric and set it up.

Then I find `large_preview_image` and wait with the existing `idleUntil` until its drawable is non-null. The image probably loads off the main thread, so a check made right away could fail even when nothing is broken. Last, I assert that the drawable is not null. This needs imports for `ImageView` and `LargePreviewActivity`. It depends on that activity being launchable from the intent it receives, and on its layout having that image id, both of which still need a look. The test pins down two things: the tap opens the preview screen, and that screen shows an image.